The query in ProgramaDAO that lists programas by competência and unidade gestora builds invalid SQL. It puts the Competencia object into the string through its toString(), and it uses an {acao.*} placeholder that is not registered for the query. I want the query to filter on the competência number correctly so the lookup returns the right programas.

Right now the method concatenates competencia_ straight into the subquery's WHERE clause. That only works if Competencia.toString() happens to produce something the competencia column accepts, which I can't rely on. The subquery also selects {acao.*}, but createSQLQuery registers only the "programa" alias, so that placeholder has no entity mapping to expand against. I'll select the subquery's columns with a plain acao.* instead. I'll replace the concatenation with a positional parameter and bind it with query.setLong(0, competencia_.getNumeroCompetencia()) after the query is created. That is cleaner than swapping in getNumeroCompetencia() inside the string.

identificadorUnidadeGestora_ is still concatenated, so the ? stays the only placeholder and index 0 is correct. That holds as long as the conditional appends further down don't add a ? of their own, which I should check. A null competencia_ would throw before the query runs. Duplicate programas per action remain, as the comment notes. A test should confirm that the generated SQL runs and that filtering by a known competência number returns the expected programas.